The media tiles (the entity tiles and the RealTimes featured track view) are moving onto one shared base that holds the bound entity, device, selection and touch handling. The featured track view must keep working on it: same measuring, and its add button still reported as part 0.

Today the featured track view overrides a measureContent hook for its child measuring. That code measures text with an unspecified height so each line keeps its natural height, and it reads the incoming height mode. Its onClick turns a tap on addButton into dispatchAction(0). The new MediaTileView base probably calls its measuring hook measureParts and reports a tapped part through performAction, which presumably passes the part index to the click handler set on the tile. With the old names the @Override would no longer compile, and the add button would no longer reach the handler. I could keep the old names as aliases in the base, but that leaves two entry points for the same thing. Renaming the two calls in the subclass is smaller and keeps the base's vocabulary consistent.

The measuring body and the part index stay exactly as they are. Only the hook and the action call change. MediaEntityTile and any other callers of the old names probably need the same rename, and that still needs a look. A test should check two things. Tapping addButton should reach the tile's click handler with button 0. The tile's measured size should also stay the same for both unspecified and exact height specs.